The rendered-game state keeps a per-branch table, keyed by branch id, that maps each line (the main line and each variation) to its branch node and starting FEN. Its accessor is called getMoveNodes, which suggests a table of individual move nodes. That misleads anyone reading the move-list dialogs, the main activity or the tests, because they may mix it up with the token-to-move table. The table should be renamed to say it holds branches. Its contents and behaviour stay as they are.

In BoardPosition, the field moveNodes and its getter getMoveNodes hold a SparseArray of EcoOpening pairs, each a branch and the FEN where it starts. The walker fills the table in writeBranch under branch.id, and hasLine checks it. The doc comment already calls the entries "every line ... by branch id", so the name is the only problem. Next to getTokenNodes, which really does map tokens to GameMove objects, the name moveNodes reads as a second move table. In this dialogs class, each buildMoveSelection call passes the token table and then this branch table, and the pairing is easy to misread.

I'm renaming the field, the walker's local and the getter to branches and getBranches. The other option is to keep getMoveNodes and only add comments. That leaves every call site still reading wrong, so the rename is the better fix. It is purely mechanical: the type stays SparseArray<EcoOpening> and the keys and values do not change. The four buildMoveSelection calls here keep passing Collections.emptySet() as the main-line set, and the delete-variation path still throws if the selection is null, so the rename doesn't touch that behaviour.

Every caller of the old getter has to switch in the same change or the build breaks. That covers the four spots in this dialogs class, the several spots in MainActivity (some local variables there may keep their older names) and BoardPositionTest. I still need to check the rest of the project for any other callers. The existing tests should pass after the rename as they are. They already pin down what matters: a variation's entry under its branch id has the expected starting FEN and branch node, and hasLine agrees with the table.